The implementation behind TaskPagingDao is named TaskDaoImpl2. That name hides what the class is for and reads like a leftover second copy of TaskDaoImpl. Anyone reading SkillcupDatabase_Impl has to guess that this is the paging DAO. The javadoc comments that contrast it with the TaskDaoImpl cached by taskDao() only add to the confusion. The class should have a name that says which interface it implements, and every place in the database implementation that builds it, registers it, or talks about it should use that name. Behaviour must not change.

Today taskPagingDao() does a double-checked lazy init inside synchronized(this) and builds `new TaskDaoImpl2(this)`. The required type converters for TaskPagingDao.class are also registered through TaskDaoImpl2.getRequiredConverters(). Two javadoc comments in this file name TaskDaoImpl2 to tell it apart from the TaskDaoImpl cached by taskDao(). The class itself implements TaskPagingDao and holds only the RoomDatabase passed to its constructor. So the name is the only thing wrong; the wiring is fine.

I'll rename the class to TaskPagingDaoImpl, matching the interface it implements. I'm not folding it into TaskDaoImpl or making taskPagingDao() return the TaskDaoImpl instance. The comments here say plainly that the two are separate objects, and merging them would change behaviour. A pure rename keeps the constructor signature, the lazy-init pattern and the converter map entry as they are.

Outside the class file, this file needs five edits: the import, the constructor call, the getRequiredConverters() call in the converter map, and both javadoc comments. One of those comments sits above diskTreeDao() but talks about TaskDaoImpl. That placement looks odd, but I'll only update the name in it. Any other references to TaskDaoImpl2 in the project, such as tests, reflection, or proguard/keep rules naming the class by string, still need a search. A string reference would not fail at compile time. A test should check that taskPagingDao() returns a TaskPagingDaoImpl, that repeated calls return the same instance, and that the converter map entry for TaskPagingDao.class still holds the same converters as before.